In the click handler that opens the picture viewer, the local names are misleading. The fragment transaction is called "builder", and the viewer fragment is called "newFragment". Renaming them to say what they hold makes the navigation code easier to read and maintain. Behaviour must not change.

Today ShowDetailsListener's click handler does several things in order. It stores picture.originalUrl in SelectionHolder.pictureUrl and creates a PictureViewerFragment. It then starts a FragmentTransaction from the support fragment manager of pagerAdapter.context, cast to FragmentActivity. It replaces R.id.container with the fragment, using the class's simple name as the tag, adds the transaction to the back stack under that same name, and commits. The local "builder" suggests a builder pattern, but it is really a transaction. "newFragment" says nothing about which fragment it is. I'm renaming them to "transaction" and "viewerFragment".

This is a pure rename of method-local variables, so nothing outside this method is affected and no other file needs touching. The order of setting the static holder before creating the fragment stays the same, as do the cast, the tag, the back-stack name and the commit call. I'm leaving the existing comments as they are. No new test is needed. Any existing check that clicking a picture puts the viewer on the back stack with its tag should still pass unchanged.